The recently viewed products hide a problem today. When the stored value cannot be parsed, getRecentProducts returns null, exactly as if nothing had ever been stored, so callers cannot tell an empty history from a corrupt one. A parse failure should reach the caller as an error. While I'm in here, the wishlist, recent products and cart should all be written to storage the same way.

At the moment getRecentProducts reads "recent_products" from preferences and parses it inside a try block. It turns a JSONException into null, which is also what it returns when the key is absent. I want it to declare throws JSONException and let the parse error propagate, so null means only "nothing stored". The other choice is to keep catching and log or reset the bad value. That still hides the fault from the caller, and saveRecentProducts already throws JSONException, so throwing here keeps the class consistent.

Every caller of getRecentProducts now has to handle or declare the exception, and I still need to go through them. The three save methods each repeat preferences.edit().putString(key, json.toString()).apply(), so I'll move that into one private save(key, value). saveRecentProducts can pass products.put(id, products.remove(id)) straight in, because put returns the same object. When id is not yet present, remove returns null. Before, that null went through put as well, and passing the expression inline doesn't change that. A test should check three things: getRecentProducts returns null when nothing is stored, it throws on a malformed stored string, and saving moves the given id to the last position while older entries keep their order.